The status chips in the assignment picker are built from the wrong type. They take their entries, casts and selection comparison from `TaskAction`, which elsewhere is the class that draws a task card, task row or chat bubble, not a set of chip values. The chips should come from the status filter values instead, so the picker builds and shows the intended options. Check and postpone should stay offered only for assigned tasks.

Right now the picker reads `TaskAction.entries` as an `x2.d_2` collection and casts each entry to `TaskAction`. It keeps every entry when the filter state is `TaskFilter.ASSIGNED`, and otherwise keeps everything except `CHECK` and `POSTPONE`. It then marks a chip selected when `selectionState`'s value, cast to `TaskAction`, is identical to it. But `TaskAction` is now a `J2.e_2` renderer whose `kind` picks between `TaskCard`, `TaskRow` and `chatBubble`, so this code probably no longer compiles. The chip values belong to a status filter enum. I can switch to `StatusFilter.getEntries()`, which returns a plain `java.util.List`, and use `StatusFilter` for the loop variables, the `CHECK`/`POSTPONE` comparisons and the selection cast. I'd rather not recreate an enum under the old name, because that name is already taken by the renderer.

The visibility rule should stay the same. A null filter is not `ASSIGNED`, so it still hides both actions. A selected value outside the visible set, such as `CHECK` under another filter, still leaves no chip selected. Whatever writes `selectionState`, like the click action built per chip and the coroutine that stores a value (its field is now `Object`), still needs a look to confirm it stores `StatusFilter` values. Tests should pin four things. Under `ASSIGNED` every entry shows. Under any other filter or null, `CHECK` and `POSTPONE` are absent. At most one chip is selected. A selected `CHECK` under a non-assigned filter leaves none selected.